Renaming a list to a name that is already taken deletes the list under the target name even when the source list does not exist. The caller gets false but has still lost data. A failed rename should leave everything untouched. Separately, copying a bindings object leaves out its script lists, so the copy is incomplete.

Right now renameList calls delList(newListName) first and only then looks up listName with getList. If that lookup returns null, the method returns false, but the list stored under newListName is already gone. So a rename that fails still has a side effect. I'll move the delList(newListName) call to after the null check. Then a missing source leaves the target list alone. A real rename still clears the target, removes the old name and adds li under the new name. One edge case is renaming a list to its own name. Before this change, the first delList removes that name, so getList returns null and the method returns false; after it, li is fetched, both delList calls remove that same name, and addList puts it back. I'm accepting that new behavior.

Also, _copy carries over symbols and the case-sensitivity maps but not scriptLists. I'll copy the scriptLists reference the same way the others are copied. Tests should check two things. A rename from a nonexistent list must return false and leave the target list intact. A copied bindings object must expose the origin's script lists.